Several identifiers in the marker hyperlink and problems-view decoration code are misspelled or meaningless: "broswerStyle", "MARKER_BROWSWE_TITLE", "getDataMemeber", and the generic "FieldId1"/"FieldId2". This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In MarkerHyperlinkGenerator, the public constants broswerStyle (76) and MARKER_BROWSWE_TITLE ("Advice") are misspelled. They are passed to OpenViewAction.openBrowser together with MARKER_BROWSER_ID when a link is opened in the browser. I rename them to browserStyle and MARKER_BROWSER_TITLE and update that call site. The values stay the same, so the browser opens as before. Both constants are public, so I still need to search the project for other references. Plugins outside the project would break at compile time, which I accept for a plain spelling fix.

The same cleanup applies to ProblemsViewDecorator. The reflection helper getDataMemeber becomes getDataMember. Its caller in adjustLabelProviders and the open helper in ProblemsViewDecoratorTest both change with it. FieldId1 and FieldId2 become severityAndDescriptionFieldId and allSeverityFieldId, which matches the marker field ids they hold. This is renaming only. The existing decorator test still exercises the reflective lookup, so it is enough as long as it compiles and passes with only its call renamed.